In `checkForBigTrade2`, the local variables holding the NF and BF detail queries are named `query3` and `query2`, and the NC/BC symbol selection is `selection1`. The numbers say nothing about what each variable holds or which table it targets. That makes the method harder to read and review, especially where the NF and BF branches sit side by side. I want these locals to have descriptive names that say what they hold, with no change to the queries, the tables they read, or the method's result.

The method declares `query2`, `query`, `selectionArgs` and `selection1` at the top and picks a lookup by exchange. The NF branch builds a string in an inline `query3` against NFScripDetail. The BF branch assigns the matching string for BFScripDetail to the outer `query2`. Both look for `scripCode` as the first, a middle, the last or the only entry of SCRIPWITHSTKPRICE. In the NC/BC branch, when `searchBySymbol` is set, `selection1` holds " symbol =?" for a query on NCScripMaster. The numbering follows no scheme tied to the data: `query3` comes before `query2` in the source, and there is no other selection that `selection1` would need to be told apart from.

I rename `query3` to `nfDetailQuery`, `query2` to `bfDetailQuery`, and `selection1` to `selection`. The new names state which detail table each query targets, so the NF and BF branches read as a pair. I leave `query` as it is, because it sits in the non-symbol NC/BC path and is not part of this cleanup. The NF and BF query builders are near-identical, which points to a shared helper that takes the table name. That would change structure as well as names, though, so I keep this step to renaming only and leave any merge for a separate, reviewable change.

The main risk is a name collision. Before settling on `selection`, I need to check that no other local or field in this long method already uses that name, since a field with the same name would be shadowed quietly. Each renamed variable has to be updated at every use: its declaration, its assignment, and its `rawQuery` or `query` call. A missed use would either fail to compile or, worse, bind to a different variable. `nfDetailQuery` stays declared inside the NF case, as before, and `bfDetailQuery` stays at method scope.

Behaviour should be identical, so the existing tests for this method should pass unchanged. If coverage is thin, a useful test checks that the NF and BF lookups still find a `scripCode` in each of the four SCRIPWITHSTKPRICE positions. It should also check that the symbol path for both NC and BC still reads NCScripMaster.